The shared ScalingImageFormBinding only offers generic field names (firstInput, secondInput, thirdInput, imageView, clickText). Screens reusing this layout need to reach its views by what they mean on that screen (name, folder, description, picture, tag, submit, author, title), so calling code reads clearly.

ScalingImageFormBinding is a ViewProvider. It exposes its root through getView() and holds generically named fields: three CustomEditText inputs, a ScalingImageView and a CustomClickTextView. Several hosts reuse this one layout, and each treats the same slot as something different. Reaching into firstInput or thirdInput makes that calling code hard to follow. The same need shows up in other bindings that are getting host-named accessors, for example getBtnSubmit on ClickEditLayout and getEmailInput on FormInputBinding. I follow that pattern: small @NonNull getters that return the existing fields. I'm not renaming the fields, because one field serves several meanings across hosts and a rename would only fit one of them.

The mapping has to be exact. thirdInput backs getNameInput, getItemTagView and getTitleText. firstInput backs getFolderInput and getAuthorText. secondInput backs getDescriptionInput. imageView backs getPictureView, and clickText backs getSubmitButton. Returning the same instance under several names is intended. The callers still need to switch to the new names. A test should check that each getter returns the very same view object as its backing field.